In the survey submissions test, a failed wait for the submissions list to appear goes unnoticed. The test then fails later with an index error on an empty list. Instead, the wait itself should fail with a clear assertion, so a flaky or broken run shows the real cause.

In SurveyJobsTest, after clicking "your submissions" on the "Expense claim" row, the test calls AppRun.waitFor with a condition that SurveyRun.lists(list, ViewIds.rvSurveySubmission) is non-empty. The result of that wait is thrown away. The next line does .get(0) on the same lists call. I infer from the call shape that waitFor returns a boolean saying whether the condition became true before it gave up, though I should confirm that. If it never becomes true, the test goes on and fails with an out-of-bounds exception. That message says nothing about the submissions list never showing up.

The smallest fix is to wrap the wait in assertTrue. assertTrue is already used further down in this test, so a timeout becomes a plain assertion failure at the real point of trouble. I'm not changing the wait condition or the row checks ("Ada Admin", "Pending"). Other unchecked waitFor calls in the test probably deserve the same treatment later.